The helper that wraps a caught RuntimeException with a short location tag is still called through its old class name at every catch site, here in RegionBounds and across many other classes. All of these call sites should use the helper's current home, so there is a single name for it and the code builds against it. Every tag and every piece of rethrow behaviour must stay exactly as it is.

Today each guarded method in RegionBounds wraps its body in a try block, catches RuntimeException, and rethrows ErrorReporter.wrap(e, tag) with a fixed tag such as "li.ac()", "li.aj()", "li.an()", "li.ai()", "li.al()" or "li.ap()". The same pattern appears in ModelLoader, IndexComparator, ChunkType, QueryParams, FieldComparator and many others. The wrapping helper now lives under Errors, so every one of these call sites has to point there. Whether ErrorReporter should survive as a forwarding alias still needs a look. I would rather move each caller to Errors.wrap directly than keep two names for one thing.

The edit is mechanical. Only the qualifier in front of wrap changes. The caught type, the tag strings and the surrounding control flow all stay as they are. That includes the odd concatenated forms like "wl.aq(" + ')' and the StringBuilder tag in ModeFlag, which I leave untouched rather than tidy. Behaviour should be identical, with one thing to confirm: Errors.wrap must take the same (RuntimeException, String) arguments and return something throwable. A test should force one of these methods to fail, for example with a short buffer in the "li.ac()" path. It should then check that the rethrown exception still carries the original cause and the same tag. It should also check that partial assignments made before the failure are still left in place.